Imports for shared helpers are scattered across the codebase. AnalyticsRepository, KeyboardHelper and view bindings are each pulled from several different packages depending on the screen. The day-details fragment should resolve these from their consolidated locations so every screen uses the same classes and the build stays consistent.

The day-details fragment imports AnalyticsRepository from app.analytics, KeyboardHelper from helpers, and FragmentDayDetailsBinding from app.ui.binding. Other screens import the same concepts from app.analytics.AnalyticsRepository2, services, screen, scroll, sp and app.ui.util. The shared analytics repository now lives in se.braleria.weatherapp.util.analytics, and KeyboardHelper lives in a single keyboard package. I'm pointing this fragment at those. For the binding I use an import alias, DayDetailsBinding2 as FragmentDayDetailsBinding. That way the fragment body and its BaseFragment usage keep the name they already use, and I don't have to rename every reference. Other screens take the same approach, aliasing the repository as AnalyticsRepository2 where they used that name.

Other imports such as trackFragmentLifecycle stay in app.analytics. I still need to check that they still resolve. I also need to confirm that DayDetailsBinding2 exposes the same view properties the fragment reads. The real test is that the module compiles. Beyond that, the screen should still log its lifecycle analytics and hide the keyboard as before.